On the menu screen the version text is anchored to the wrong vertical position, so on any non-square screen it does not sit in the bottom-right corner. The two title slash animations also run one tick or two too long, reaching a frame past the last valid one. Both should stay within the screen and the available frames.

The version string goes through drawOutlinedText with Graphics.RIGHT | Graphics.BOTTOM, but it passes canvas.screenWidth for both x and y. On a portrait screen that puts the text too high. On a landscape screen it puts it below the visible area. The y argument has to be canvas.screenHeight. Nothing else about that call needs to change.

For the slash effects, the comments give the frame as waset / 4 - 2 for the first block and waset / 4 - 4 for the second. Under the current upper bounds, waset 20 in the first block gives frame 3, and waset 28–29 in the second block also give frame 3. The highest frame reached anywhere else is 2, so the strips probably hold frames 0–2. I'll tighten the bounds to waset < 20 and waset < 28 so both blocks stop at frame 2. I'm tightening the conditions instead of clamping the computed frame, because clamping would hold the last frame on screen for extra ticks.

A test should step waset through each range and check that no frame index goes above 2. It should also check that the version text's bottom edge equals screenHeight. I still need to confirm the actual frame count of the slash images. After the change, waset 20 and 28–29 draw nothing from these two blocks, so I'll check that this doesn't look like a flicker.